The browser activity tests use fully qualified names inline, such as android.net.NetworkInfo and java.util.Arrays, while everything else in the file goes through imports. This makes the test code noisier and inconsistent with the project's style. The tests should read cleanly, with those types referred to by simple name and no change in test behaviour. A related test file also carries an unused assertion import that should go.

In BrowserActivityTest, withoutNetworkAsksToRetry stores the connectivity manager's active network info in a local typed with the qualified android.net.NetworkInfo. The reflective helper call builds its parameter-type array with java.util.Arrays.fill, also written in full. Both work, but they stand out from the surrounding imports such as android.net.ConnectivityManager and java.lang.reflect.Method. The cleanup is to import NetworkInfo and Arrays and use the short names. I'm importing rather than leaving one qualified because neither name clashes with anything already imported. android.net.Uri and ConnectivityManager share the package without conflict, and no other Arrays type is in the import list.

Nothing runtime changes. The network local and the reflection helper behave exactly as before, so the existing tests are the check: they should compile and pass unchanged, with no new test needed. In the neighbouring test file, assertNotEquals is imported statically but probably unused now. I still need to confirm nothing there calls it before dropping the import, so the compile stays warning-free and still succeeds.